Loading a log configuration from XML fails with a ClassCastException whenever the log or options element contains anything other than child elements, such as ordinary indentation whitespace or comments. Normally formatted configuration files should load, with the non-element content simply ignored.

In LogConfigurationFactory, both loops walk getChildNodes() and cast every item straight to Element: once over the children of the log node, checking the key and value attributes, and once over the children of the options node, checking key. DOM child lists contain text and comment nodes as well, so any pretty-printed file makes the cast throw before any attribute check runs. The existing comments even record that assumption.

The smallest fix is an instanceof Element guard that continues past anything else, placed in both loops before the cast. Filtering on getNodeType() == ELEMENT_NODE would do the same job, but the instanceof check sits right next to the cast it protects. I'd rather not strip whitespace at parse time: this code may get nodes from more than one parser, and comments would still break it. Elements that lack their attributes keep going through the existing handling. A test should load an indented XML file that has a comment inside both the log and options elements, and assert that it loads without an exception and keeps every option.